The notifications view models refresh their data-bound properties by passing bare integers to notifyPropertyChanged, such as 25, 26, 33, 229, 398 and 399. Those numbers are IDs the data-binding compiler assigns, and they can shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the UI quietly stops updating or refreshes the wrong field. The calls should identify each property by its generated binding name, so they stay correct across regenerations and the code says which property each notification is for.

Right now this view model refreshes the UI with hardcoded IDs. After a page loads it notifies 229, 26 and 25. Dismissing apply-changes notifies 33. The email and mobile tri-state setters notify 25 and 26. The mobile interval setter notifies 229, and the unsubscribed-count update notifies 398 and 399. As far as I can tell from the surrounding setters, those stand for mobileInterval, allMobileChecked, allEmailChecked, applyChangesVisibility, unsubscribedMessage and unsubscribedMessageVisibility. Nothing in the code ties a number to its property, though. The only anchor is the order the binding compiler happens to produce today. Add or rename one @Bindable getter anywhere in the module and every number after it may shift. The compiler won't complain; the screen just stops refreshing.

The fix is to reference the generated BR constants by name, which means importing the module's BR class. I'm not keeping the literals behind a comment or defining local constants. Either way the values still live in a second place that can drift from what the binding compiler generates. BR is the source of truth and is regenerated with every build. A misspelled or removed property then fails at compile time, where a bare number would fail silently at runtime.

The same pattern appears in the other notification and settings view models: the admin reports model, the mobile-and-email user settings, and the request-form view models that notify 54 or 401 for a URL. I'll convert them in the same pass so no literal IDs are left behind. For each number I need to confirm which @Bindable getter it actually maps to in the current generated BR, not assume it from the setter's name. The admin reports model, for example, uses 307 and 310 for its report-specific properties. Every BR constant I reference must also exist as a @Bindable getter, or the build breaks. That breakage is a useful check, not a risk. I should also grep for any remaining notifyPropertyChanged calls that take a numeric argument.

Behaviour should be identical as long as the mapping is right. A test should pin that down. Invoking setMobileTriState, setEmailTriState, the mobile interval setter, setApplyChangesVisibility, and the unsubscribed-count update with a registered OnPropertyChangedCallback should record exactly the matching BR field IDs. A page load should report mobileInterval, allMobileChecked and allEmailChecked.